When a supermarket category has no goods, its page should show the "no goods" notice first and then the recommended goods below it. Today the notice and the goods get out of step. The first recommended good is typed as the notice, and the last one is probably typed as a footer, so shoppers lose goods from the list or see the wrong rows. The notice should sit on top, with every recommended good shown in full beneath it.

In SmgoodsAdapter, replaceGoods clears the whole goods list, head and foot entries included, and then calls addGoods. Its own doc comment says that headItem and footItem stay set, so the first and last positions are still typed as head and foot. For an empty category, the notice is held as the head. Once the recommended goods replace the list, position 0 is still treated as the head, but it now holds the first recommended good. That good is lost behind the notice type, and the last good is probably taken for the foot in the same way.

I could change getItemViewType to check the entry itself rather than the position. But the adapter leans on these fields in more places than that, so the narrower fix is to keep the list in step with them. replaceGoods will put headItem back at the front when one is set, then append the goods. It will also clear footItem, so no recommended good gets typed as a footer. The doc comment must change to match: the head stays first, and the foot is dropped until addFootItem adds it again. Callers that expect a foot after a replace still need a look, to check that they call addFootItem.

For the test, I add an empty cheese category (id 23) to the stub db and open SupermarketGoodV2Activity on it. I wait for that fragment's rv_goods_list to hold more than one item, then lay it out. The test checks that position 0 has the notice's view type, 1. It also checks that position 1 shows "红富士苹果 500g", which proves the first good now sits below the notice.